When a JSON query fails because the data server cannot be reached, the failure test should check that the user sees the network-failure toast ("网络请求失败") rather than "数据请求失败". It should also report clearly what was actually shown when it fails, instead of timing out.

Today failedDownloadsShowTheirMessage points the data server at an unreachable address and polls TestSupport.toast() until it starts with "数据请求失败". If the presenter shows a different message, the poll never succeeds. The test then fails only as a timeout on "the failure message" and never says which text appeared. I want to wait on a signal that does not depend on the text: the view's hideLoading callback, recorded in a one-element boolean array that the anonymous JsonQueryView can write to. After that I assert that the toast starts with "网络请求失败" and use the toast itself as the assertion message, so a wrong message shows up directly. One thing still needs a look: the same view is used for the earlier dataId=NONE query, and if that query also calls hideLoading, the flag could be set too early. A null toast would also throw rather than fail cleanly.

In the games tests, tearDown calls RxJavaPlugins.reset(), which wipes every global RxJava hook. I'll narrow it to clearing only the computation scheduler handler those tests install, so other hooks are probably left alone for the remaining tests.